The game test that walks the player to a prey point expects the score to read exactly 10. If other prey sit within reach along the way, they also count, so the score differs and the test fails. The test should accept whatever score is actually earned, so it stops being flaky.

Right now the test takes the first prey from store.preyPoints, jitters the host fix onto it, and waits up to 30 seconds for the text "我的得分：10". After ending the game it asserts "1. 猎狐队长 10 分". Both checks assume that only that one prey gets caught. Prey are placed wherever they are placed, though, and the way to the target can pass through the reach of other prey, each worth points. The total then goes past 10, the wait times out, or the ranking check fails.

I don't want to hard-code a different number or a multiple of 10. Instead, inside the wait loop I read the live score from store.scores.value.firstOrNull()?.points. I require it to be above zero and require the UI to show "我的得分：$score". That still checks that the screen matches the store. After "结束游戏" I take store.gameOver.value's first ranking entry and assert it is at least the last score seen, since another prey might register between the two reads. The ranking text then has to show that final value.